The service detail screen doesn't reliably know who the current member is. Its `vipUserInfo` can be unset, so anything there that depends on the logged-in user misbehaves. It should pick up the last logged-in user from the local user store, like the other screens do.

The detail screen's setup code reads extras such as `customerCommandId` from the intent and creates the loading dialog once. Nothing in that code fills `vipUserInfo`, so later code that reads member data probably sees null or stale data. Other screens are being moved to the same source. Login writes the user row with `user_lastLogin` set to 1 through `UserDao.saveUser`. Profile editing saves through it too. The member centre, order confirmation and profile screens read it back with `getLastLoginUser`.

I'll follow that pattern. I'll create a `UserDao` on `appContext` and assign `getLastLoginUser()` to `vipUserInfo`, right after the intent extras are read and before the dialog setup. Passing the user through the intent is the alternative, but it would push the work onto every caller, and the data would go stale after a profile edit.

The read happens on the UI thread, which is acceptable for a single row. `getLastLoginUser` probably returns null when nobody is logged in, and the code that reads `vipUserInfo` still needs a look to confirm it handles null. Tests should cover three cases:
- After login, the screen sees the saved user.
- After a profile change, the screen sees the updated values.
- With no stored user, the screen does not crash.